The breadcrumb forwarding handler is hard to read. Its parameter is called `str`, and it copies fields into throwaway locals that add nothing. I want it cleaned up to use meaningful names while behaving exactly as before. Readers should be able to see at a glance that a breadcrumb message is timestamped relative to core start and queued on the controller's background worker.

Right now `handleBreadcrumb` takes a parameter named `str`. It copies `this.core` into a local, null-checks that local with `Objects.requireNonNull`, and computes `currentTimeMillis` as the elapsed time since `core.startTime`. It then pulls out `core.controller` and submits a `CrashlyticsController$5` task to its `backgroundWorker`. The local copy of `core` only adds noise, and the names hide the intent. I'll rename the parameter to `message` and the elapsed value to `timestamp`. I'll reference `core` directly. I'll keep a single `controller` local because it is used twice.

The null check has to stay ahead of the field read, so a missing core still fails at that point. The order of evaluation stays the same: the time is read before the submit. The same arguments go to `CrashlyticsController$5` in the same order. That class name is odd, but it's not in scope here. This matches the cleanup under way in related classes such as `DecoderCountersTask`. A test should check that a submitted breadcrumb carries the message unchanged and an offset measured from `startTime`.